In JDF_TMimePacker, the local variable holding the URL's scheme prefix is called aListURL. That name suggests a list of URLs, so anyone reading the scheme checks can be misled. The variable should have a name that says it holds the scheme, with no change in behaviour.

The code reads the root's "URL" attribute and finds the first ':'. It keeps the prefix up to and including that colon, or an empty string when p <= 0. It then compares that prefix against "cid:", "https:", "ftp:", "http:" and "file:". Only the "file:" branch goes on to resolve through JDF_TUtl.FileURL2File. The variable holding that prefix is called aListURL, which says nothing about the fact that it is the scheme and suggests a list. I'm renaming it to urlScheme so the comparisons read as what they are: tests of the URL's scheme.

This is a pure local rename. The substring logic and the string literals stay as they are, and so does the logging. The variable is local, so only its uses in this block need updating. I'll still search the method for any later reference to it. No new test is needed. The existing behaviour for cid, http, https, ftp and file URLs, and for URLs with no colon, should stay unchanged.